When Android recreates the main activity during onboarding, for example on a configuration change, the onboarding host comes back with no flow and a new container id. The current page is lost or does not show, and finishing it does not lead to the next step. A recreated onboarding should show the same page again. Completing that page should move on to the next one, just as it does without recreation, so users can finish first-start onboarding after rotating or resizing.

OnboardingPagesFragment gets its OnboardingFlowProvider and page only through the secondary constructor, which stores them in plain fields. The container id is a field initialised with View.generateViewId() when the fragment instance is created. That is enough when the view is rebuilt from the back stack, because the instance survives. When Android recreates the host, the FragmentManager rebuilds the fragment through the no-arg constructor. Then flow is null, so getPageState reports no pages and page callbacks have nothing to drive. The container also gets a fresh id, so the restored child page no longer matches a container and does not attach.

Anything that has to survive recreation must live in the fragment's arguments. I'll generate the container id once in the constructor and store it there, and read containerId back from requireArguments(). The flow itself can't be parcelled. Its OnboardingContext can be, so I'll encode it with the Json resolved from GlobalContextHolder using OnboardingContext.serializer(). To do that, OnboardingFlowProvider.context must become public. flow then gets a lazy getter: if the field is null and the arguments hold a context, it decodes the context, resolves an OnboardingLayoutProvider for it through GlobalContextHolder, casts it to OnboardingFlowProvider and caches it. Rebuilding from the context avoids inventing another registry of live flows.

Fragments made with the no-arg constructor outside recreation have no arguments. In that case flow stays null as before, but containerId would throw, so only the constructor path should be used. The cast assumes the resolver returns an OnboardingFlowProvider for that context, which I should confirm. A test should launch MainActivity, wait for MainActionCardFragment, recreate the activity, check that the card is resumed and attached to the window, and then complete it and expect InterestsLayout.